The inquiry audit screen still calls the networking and toast helpers by their old method names, while the rest of the app is moving to one shared request manager and toast utility with a single naming scheme. Because of this, the screen no longer matches the helpers it depends on and risks not building. Move this screen to the unified helper calls. Pass, refuse, approve-all and reject-all must behave exactly as they do now, with the same request codes, the same empty-selection guard, the same list reloads and tab switches, and the same toast messages.

This activity sends four kinds of audit requests: approve-all, reject-all, refuse and pass. It enqueues them through `RequestManager.getInstance().execute(...)` with what codes 1, 2, 3 and 4. All four responses arrive at `approveCallback`, which switches on `what`. On status "1" it toasts a result ("已拒绝", "已通过", "已审核"), resets `pageNum` to 1 on the affected fragments, reloads them, and moves `mViewPager` to a tab. On any other status it toasts "请求失败". `onFailed` toasts "连接超时" whatever the cause. Each trigger first checks its id string with `TextUtils.isEmpty`. An empty one toasts "尚未选择" and sends nothing. Every message goes through `ToastUtils.showToast`.

The app is settling on one networking layer and one toast helper, and this screen still uses the old vocabulary. In the other screens changing alongside it, requests go through `com.ixlavex.xjtech.net.RequestManager` with `add(...)`, where `execute(...)` or `request(...)` was used before. Imports move from the `http` package to `net`. Callbacks implement `onSucceed`/`onFailed` in place of `onResponse`/`onTimeout`. Toasts use `ToastUtils.show`. While this file still calls `execute` and `showToast`, it will probably stop compiling once the old names are gone. At the least it keeps two styles alive side by side.

I could leave the old methods in place as thin aliases that forward to the new ones and skip editing the call sites. I don't want that. It keeps two names for the same thing, and the sibling screens are already being rewritten to the new calls, so this screen should match them. The change is a rename at the call sites only. The arguments to the request call stay the same: the `(Context) this` cast, the what code, the request, `approveCallback`, `false`, `true`. The toast context and strings stay the same too.

The what codes are what I need to watch. The comment documents that 1 means approve all, 2 reject all, 3 refuse and 4 pass. `approveCallback` depends on that mapping to choose the fragments it reloads and the tab it shows, so I keep each code on the method that uses it now. The empty-selection guards on `passIds`, `refuseIds` and `selectedIds` stay as they are, so null or empty input still sends no request. The failure path keeps one message for every code.

I also need to check what sits outside these call sites. The import for `RequestManager` and `HttpCallback` must point at the `net` package, the way the sibling screens now do. I should confirm that `approveCallback`'s success method is probably already named `onSucceed` to match `onFailed`. Fragments such as `FragIARefuse`, `FragIAUnRefuse` and `FragIAUnAlreadyTest` may have their own request and toast calls that need the same rename. Their `loadData`/`requestData` entry points are called from here, so those names must not change.

For testing, with nothing selected, each of the four triggers should show "尚未选择" and no request should go out. With a selection, each trigger should send its request under the right what code. A status "1" reply should produce the matching toast, reset and reload the right fragments, and land on the expected tab: tab 1 for refuse and reject-all, tab 2 for pass and approve-all. A non-"1" status should toast "请求失败", and a network failure should toast "连接超时". A compile of the whole module will also catch any call site still using the old names.